When a user taps Download in the file detail screen and the download finishes quickly, the share sheet silently never appears. The one-second repeat-tap guard on sharing wrongly swallows the share that follows the download. A download should always lead to the share prompt.

Right now shareFile drops any request that arrives within 1000 ms of mLastClickTime, and it shows no message when it does. The download callback wraps the saved path in a file Uri and calls shareFile. Its comment even says the call goes through that one-second throttle. If the download completes fast, mLastClickTime still holds the time of the Download tap. The share is then treated as a repeat tap and quietly discarded. That tap was the user's single intentional action, not a duplicate.

I'll reset mLastClickTime to 0 in the download branch just before calling shareFile, and fix both comments to match. I'd rather not loosen or remove the throttle inside shareFile itself, because it still guards real double taps on the share action. The IOException branch and the null mediaType check stay the same. I should probably check whether other download or share paths elsewhere depend on the same timestamp. A test should run a download that completes within one second of the tap and confirm the share still fires. It should also confirm that two direct share taps within a second still collapse into one.